The Throttle utility, and the middleware classes that sit alongside it, reference Kotlin runtime and RxJava types through short, unclear aliases such as a_2, u_2, m_2 and g_2. This makes the code hard to read, review and maintain. These references should use the real, readable library types so the code's meaning is clear, while runtime behaviour stays exactly the same.

Throttle.runThrottled currently takes an a_2<u_2> and calls b() on it. It null-checks the argument with m_2.g. It runs the callback only when isIntervalElapsed(intervalMillis) is true and reports whether it ran. The synthetic constructor takes a g_2 marker and falls back to 350 ms when bit 0 of the mask is set. ThrottleCompanion also has a constructor that takes a g_2. These names hide what they are: a no-arg function returning Unit, an intrinsics null check, and Kotlin's default-constructor marker. I'm mapping them to Function0<Unit>, invoke(), Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

I'm renaming rather than wrapping or aliasing because the behaviour must not change. The interval logic, the 350 fallback and the companion stay as they are. Only the types and call names move. Callers that pass lambdas to runThrottled should keep compiling once they also use Function0. That still needs a check across the project, as do the middleware files, where l_2, p_2, m_2.f, c_2 and g9.a_2 map to Function1, Function2, checkNotNullExpressionValue, Disposable and Action. A test should confirm that runThrottled returns true and invokes the callback once the interval has elapsed, returns false without invoking it inside the interval, and that the mask constructor yields 350.